When a file is shared into the app, the property list flow opens an entry with that file. The file should also carry through when the user goes on to create a new expense from there, so it gets attached to that expense. This handoff to the new-expense screen needs test coverage.

The PropertyListTest shared-file test currently stops once the opened view model exposes the shared file through onEditEntry. Nothing checks that the file reaches the next step: creating a new expense with it attached. If the navigation action dropped the attachment or put it under another key, the user would land on an empty expense and the test would still pass. I extend the existing test rather than writing a new one, because it already builds the shared file and waits for onEditEntry on the main thread.

I call PropertyActions.createExpenseNew with attachmentData set to the value from onEditEntry and take the arguments from the result. I then decode those arguments with ExpenseEditFragmentArgs.fromBundle instead of reading raw bundle keys, which ties the assertion to the expense screen's own argument contract. The test pins down that the decoded attachmentData equals the original shared file. This needs only a new import in the test file.